The helper that the onboarding web view client hands every appbridge link to is called GetPersonData. The name describes nothing it does. It takes a decoded appbridge URL and acts only on premium purchase routes. The skip, changePref and similar routes are handled by the web view client itself. Anyone reading the client is misled about what the helper does with each link. The helper should carry a name that says it handles premium links, and the client's field and call sites should use that name too. Behaviour stays the same.

OnboardingWebViewClient holds a field typed GetPersonData. It builds the field in its constructor from getPremium, the context and the activity. It calls splitUrl on it in three places, each time with the UTF-8 decoded URL. One is where the comment says it "runs even when parsing the plan above failed". One is a similar block further down. The third is the appbridge branch, where the client also checks for "skip" itself. The helper's own doc comment says it only acts on premium/<plan> routes and leaves the other routes to this client. Nothing in it fetches or stores person data, so the name is simply wrong.

I'm renaming the class to PremiumLinkHandler. In this client, the field becomes premiumLinkHandler so the field name matches the type. The other fix on offer would be to keep the name and widen the doc comment. That still leaves a misleading identifier at every call site, and renaming costs very little because the constructor signature and splitUrl stay as they are. I'm keeping the method name splitUrl for now. Renaming it too would widen the change, and the method is probably called from elsewhere.

Other code needs checking. I have to search the project for any remaining references to GetPersonData, such as other activities, tests or reflective lookups, and update them. The Kotlin file is moving to match the new class name, so imports may need adjusting. The try/catch for UnsupportedEncodingException and IllegalArgumentException around each call stays as it is. A test should confirm that a premium appbridge URL still reaches GetPremium through the renamed handler, and that the skip route still sets appOpened.